In TracksFragment, the field holding the root LinearLayout is named tracksFragment, so it reads like a reference to the fragment itself rather than its layout. It should be renamed so the name says what it holds, making the code easier to follow. This belongs to a general readability cleanup.

Today TracksFragment keeps a private LinearLayout field called tracksFragment. In onCreateView it is set from findViewById(R.id.tracksLayout) and then given the main background color taken from VisualCustomization. The name is misleading, since the class is itself the fragment. I'll rename the field to tracksLayout so it matches the view id it is bound to. The other option is a vaguer name such as rootView, but matching the existing resource id keeps the link between the XML and the code obvious.

The field is private, so the only places to update are the declaration and the two uses in the view setup. I still need to check the rest of the class for any other reference before finishing. Nothing about behaviour changes: the same view gets the same background color. No new test is needed. The current fragment tests, if there are any, should pass unchanged.